The Chime utility functions get called from Java through a facade class named `ChimeUtilsKtKt`, with the "Kt" suffix doubled. Every Java caller, including the meeting job tests, the meeting controller tests and the utility tests, has to write that awkward name. We want the Kotlin utilities exposed to Java under the conventional single-suffix name `ChimeUtilsKt`, so that Java code reads naturally and matches what developers expect from a Kotlin top-level file. All existing Java call sites should keep working under the corrected name. Behaviour stays the same.

Right now the Java tests reach helpers like `getInternalMessage`, `convertChatMessageToJson`, `getFormattedMeetingId`, `getAggregatedMeetingInfo` and `getMeetingEventDescription` through `ChimeUtilsKtKt` in `cz.dorvezo.softphone.chime.utils`. A doubled "Kt" usually means the Kotlin facade name comes from a source file whose name already ends in "Kt". Why this happens is unclear here, and I still need to check the Kotlin side. Either the file gets renamed or the facade name gets set explicitly so that it becomes `ChimeUtilsKt`. That fix is in other files. Here I only move the Java callers over.

I could add a `@JvmName("ChimeUtilsKtKt")` alias or keep both names, but two names for one facade only keeps the confusion going. A clean rename with every caller updated is simpler. In this test class that means the import and each qualified call. One is the chat reply that goes out through `realtimeSendDataMessage`, built with `getInternalMessage(MessageType.NEW_CHAT_MESSAGE, ...)` and `convertChatMessageToJson`. The other is the calendar description check, which uses `getFormattedMeetingId`. The arguments and assertions do not change.

Other Java sources, such as the controller test and the utility test, need the same treatment. Production Java code may also refer to the old name, so I should search the whole project for `ChimeUtilsKtKt` and leave no stale references. Kotlin callers use top-level functions directly and are not affected. No new test is needed. The existing tests already pin the behaviour down: grouped meeting IDs like "123 456 7890", the aggregated info contents, and the `IllegalArgumentException` thrown for an empty title or an end before the start. Once they compile against `ChimeUtilsKt` and pass, the rename is proven.